The job tests find a tapped control only when it lives in a shown dialog. Pop-ups have to be reached through the latest popup window, and that breaks when a share sheet or confirm prompt is a pop-up, or when another window opens later. Tests need one lookup that finds the control in whichever window currently shows it.

Today dialogView in JobSupport waits for the id by walking ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and takes the first view that is shown and has a width. That only covers Dialog instances. Pop-ups are handled separately through shadowOf(app).getLatestPopupWindow().getContentView(), which takes just the single newest pop-up and does not wait. Tests that open a menu and then a share sheet mix the two approaches, so they depend on which widget type each screen happens to use. I want one helper, windowView, that walks the window manager's root views, WindowManagerGlobal.getInstance().getWindowViews(), from newest to oldest. That list covers dialogs, pop-ups and activity windows, and the helper keeps the same isShown and width>0 filter and the same wait.

This probably changes the semantics slightly. A matching id in an activity window could now be found, although the newest-first order still favours the overlay. Every caller has to move over, including this test's delete confirm and share taps, the Visitor, Account, Language, Coach and Measure tests, the popup-window lookups in the Measure, WeChat and Student tests, and any other callers. The tests themselves pin the behaviour down: the toasts and state checks after each tap must still pass.